The playback screen no longer builds against the reworked player library. The player fragment now exposes its pager adapter as `adapter` (a `VideoFeedPagerAdapter`) in place of the old accessor. Its restore position is now a plain property instead of a setter. View lookups are also treated more strictly for nullability. On back press, the activity must still save the pager position for the feed, report a dismiss event with the current video's id and variant, and restore full-screen flags on resume. The goal is to compile cleanly again with unchanged user-facing behaviour.

Today, `PlaybackActivity` does four things. On back press it stores the view pager's `currentItem` under the feed id as a string key. It then finds the `FireworkPlayerFragment` and builds a dismiss event whose `_video_id` and `variant` come from `it.adapter3.videos.get(it.adapter3.currentPosition)`. In `onCreate` it calls `setCurrentPos(currentPos)` on the fragment right after `setContentView`. In `onResume` it applies the immersive system UI flags to `parent_layout`. Two of these lean on the fragment's public surface, and that surface has changed. The fragment now declares `val adapter: VideoFeedPagerAdapter`, and the pager adapter keeps its items in `videoList`. So `adapter3`, `videos` and `currentPosition` are gone, and the activity stops compiling.

I am switching the event lookup to `it.adapter.videoList.get(it.adapter.currentVideo)`. The cast to `Video`, the `id` read and the `variant ?: ""` fallback stay as they are, so the event payload keeps its shape. I could reach into the view pager's `currentItem` instead. It is already used for the saved position. But the event should describe the item the adapter considers current, so I go through the adapter's own index. I should check that `currentVideo` on `VideoFeedPagerAdapter` really tracks the visible page the way `currentPosition` did. If it lags, the event reports the wrong video. An empty `videoList` would still throw on `get`, exactly as before. For the restore position, I assign the fragment's `currentPos` property directly. The ordering comment still holds: the assignment must stay after `setContentView`, or the fragment lookup returns null.

The view lookups get `!!`. With the stricter nullability the library now builds under, `findViewById` is treated as possibly null, as the fragment's `onInflate` now taking non-null parameters also suggests. A missing view would fail immediately either way, so asserting keeps the current behaviour and avoids quietly skipping the saved position or the full-screen flags. A safe call would hide a broken layout.

A test should press back on a playback screen opened with a known `feed_id`. It should check that preferences hold the pager index under that id as a string, for example "42". It should also check that the dismiss event carries the id and variant of the video on screen, with an empty string when `variant` is null. A second check should confirm that a saved position reaches the fragment's `currentPos` before the pager builds.